The basketball pro-analysis fragment refers to its resources through per-type classes, such as R$id, R$layout, R$string and R$color. Each is imported on its own from the score module. That is not how Android projects normally reference generated resources, and it breaks with the usual `R.id.x` convention that tooling, lint and other developers expect. Several other screens in the score and user modules have the same problem. This fragment should use the standard single `R` class with nested type access, and its behaviour and layout should stay exactly as they are now.

Today the fragment imports four separate classes from the score package: R$color, R$id, R$layout and R$string. Every resource reference goes through them. That covers the view lookups in initView, the selector layouts passed to setItems, the content layout returned from getContentLayoutId, the transparent background in getPlaceholderView, and the network-failure message passed to showPageError in the four result callbacks. The `$` form names the nested classes by their binary names. It is unusual in source, and it does not match how the resource generator is normally consumed. Lint, refactoring and resource-usage tools all expect `R.type.name`, and in some build setups the `$` spelling may not resolve as source at all.

The fix is simple. I replace the four imports with one import of com.galvarel.app.score.R and rewrite each reference to use `R.id`, `R.layout`, `R.string` or `R.color`. The resource names stay as they are. I could have added per-type static imports so that bare `id.x` works, but that would still break with convention and could clash with local names. A single `R` import is what the rest of the project is moving to. BaseMatchActivity, IndexDetailActivity and WithdrawalActivityNews in the user module are all getting the same treatment, and each keeps its own module's R package.

This is purely mechanical, so the main risk is a missed reference. If any R$ usage is left behind after the imports are removed, it stops compiling, so the compiler catches misses. The more subtle risk is the package. This fragment must keep resolving to com.galvarel.app.score.R and not a base-module R. Some ids, such as tv_title_name, switch_num and selector_same_team, live in included title layouts. If those are defined in a library module, the merged score R still carries them, but I should check that the score R actually exposes them. Transparent is a similar case: it probably lives in a base module, and it needs to be reachable through the score R, as R$color.transparent apparently was.

Nothing about behaviour changes. The comments about selector ordering stay valid: position 0 maps to the "10" request value, and the "10场"/"20场" labels keep their order. The PanLuAdapter is still built with host and guest names taken from matchTeamInfo. The placeholder still clears the grey background. The error path still shows the same string only when NetWorkUtils reports no connection, and otherwise updates the adapter with an empty list.

Beyond the three sibling files, other classes in these modules probably use the same `$` pattern. They need a project-wide search for "R$" imports so the conversion is consistent and no module is left half-migrated. Any kept proguard or keep rules that name R$ classes are a separate concern, but they deserve a look.

For testing, a clean compile of the score and user modules is the primary check. A simple instrumentation or Robolectric test on this fragment should confirm that inflating fragment_bb_pro_ana_layout works. It should check that the four section titles show the expected strings and that each selector starts at item 0 with two entries. A unit test could also pin getContentLayoutId to R.layout.fragment_bb_pro_ana_layout. Beyond that, a grep-based check that no "R$" references remain in source would guard against regressions.